The networking service is hard to read and maintain because every reference to the HTTP client library goes through cryptic one- or two-letter class and method names: `b_2`, `d`, `n`, `o`, and calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call adds a header, sets the timeout, or sends a GET, POST, PUT or DELETE. The service should use the library's real, descriptive API names. Request headers, the timeout, the HTTP methods and the callbacks to listeners must all behave exactly as they do now.

Right now HttpService keeps one static client of type `b_2`, built with `(true, 80, 443)`. A static block fills it with a fixed set of App-* headers and a 5000 timeout. `execute`-style dispatch then picks between `b`, `a` and `c` depending on `request.method`. Responses come back through an anonymous subclass of `d`. It overrides four methods that are all called `a`, told apart only by their parameter lists. Request parameters are wrapped in `n`. Why these names are so short is unclear. The effect is plain, though: the code says nothing about what it does. Worse, the same name `a` means four different things on the client: add a header, set the timeout, GET, and DELETE.

I want to switch every reference to the library's descriptive public types: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and `ResponseHandlerInterface`. The `Header` type has to be the one the handler's callback signatures expect. For these handlers that is probably `cz.msebera.android.httpclient.Header`, not `org.apache.http.Header`. Getting it wrong would stop the overrides from matching. The related files I'm touching, the NanoHTTPD-based `httpInterface` and the image-loader code in `UiHelper` and `TimeLinePhotoGridAdapter`, get the same treatment. Their unclear names become `NanoHTTPD`, `IHTTPSession`, `ImageLoader`, `DisplayImageOptions`, `SimpleImageLoadingListener` and the rest. The build configuration probably needs a look to confirm these artifacts resolve under those package names.

The hard part is the overloads. I map each call by its arity and argument types. `a(String, String)` becomes `addHeader`. `a(int)` becomes `setTimeout`. `a(url, params, handler)` becomes `get`, and `a(url, handler)` becomes `delete`. `b` and `c` with params become `post` and `put`. On the handler, the no-argument `a()` is `onStart`. The three-argument status/headers/body form is `onSuccess`, the form that adds a `Throwable` is `onFailure`, and `a(int retryNo)` is `onRetry`. Every handler method carries `@Override`. If I pair one wrongly, the compiler should reject it instead of letting it silently never be called. That makes this mechanical rename much less risky than it looks.

I'm deliberately not changing behaviour along the way. I keep the `(true, 80, 443)` constructor arguments, the exact header values and the 5000 timeout. The static initializer still depends on `MyApplication.getMyContext()` being ready. DELETE still ignores `request.params`. The body is still decoded with the platform default charset. Each request still gets its own handler that carries its `RequestToken` and `ResponseListener`. These quirks may deserve their own fixes, but mixing them into a rename would make the change hard to review.

The library's own method names are the natural target. Writing a thin wrapper with my own names would just be another layer to keep in sync. Renaming through local aliases isn't possible in Java imports anyway. The public names also match the library's documentation, which helps whoever works on this next.

Tests should pin down behaviour, not names. Issue a GET, POST, PUT and DELETE against a local stub server. Check that each reaches the server with the right verb and carries the App-* headers. For GET, POST and PUT, check the parameters arrive. Then check that the listener gets the request's own token on both a 2xx and an error status. A slow endpoint can confirm the timeout still applies. For the other files, a session served by `httpInterface` should still honour Range and If-None-Match. The image loader should still initialise once and deliver `onLoadingComplete`.